The question render adapters pick and bind row layouts by bare numbers, 0 to 8. The numbers are produced in the base adapter's getItemViewType and matched again in getView, once when inflating a row and once when recycling it. Nothing ties a number to a row kind, and the practice-mode and learning-mode adapters number their kinds differently, so the code is hard to read and easy to break. Each adapter also keeps a field whose only job is to hold a reference to itself. Please make row types readable by name and drop the redundant self-reference, with no change in behaviour.

Right now getItemViewType in the PPM base adapter returns bare integers from a nested ternary. "Q" gives 0, "I" gives 1, and an "M…" row gives 8 when the adapter's questionVO is an unplayed video question. Otherwise it gives 2 or 3, depending on whether there is a bin filename. "K" gives 4 or 7, depending on kmid, "TTOP" gives 5, and anything else gives 6. getView in PPMQuestionRenderAdapter then switches on those numbers three times: to inflate and tag a holder, to pull the holder back from a recycled view, and to bind. Each of the three switches has to agree with the ternary. The holder cast is only correct because of that agreement, and the only way to check it is to count cases by hand.

The underlying problem is that the type ids mean nothing where they are used. It gets worse because the learning-mode adapter reuses the same small integers for different rows. There, 1 is the top caption, while in practice mode 1 is the question image. Someone moving between the two families can easily copy the wrong number. I want one name per row kind, used in getItemViewType and in every switch, so that a mismatch shows up when reading the code and a renamed kind is changed in every place at once.

For the constants themselves, I'm using integer constants with SE_ names (SE_QUESTION, SE_QUES_IMAGE, SE_OPTION, SE_OPTION_IMAGE, SE_NUMERICAL, SE_TTOP, SE_TBOT, SE_RANGE_NUMERICAL, SE_VIDEO, plus SE_NUMERICAL_IMAGE for learning mode) rather than an enum. The adapter API hands back an int from getItemViewType, and switch statements on int constants stay cheap and familiar. Where these constants live, and what values they take, needs care. The PPM and LTM numberings differ today. A single shared table either has to keep each family's numbering separate or reassign values so that both getItemViewType implementations and their getView switches agree. Whatever values result must also stay within range of what getViewTypeCount reports, and I still need to look at that for each base class. Inside the PPM code I will not change any value-to-layout mapping, only the spelling.

The self-reference is a separate cleanup. currentAdapter is initialised to this and is used only in setCurrentContext, which puts the adapter on the pager tag. setCurrentContext is an instance method, so plain this already refers to the adapter, even when a row listener calls it. Dropping the field removes a needless alias. The review adapter does the same thing in its constructor and the LTM adapter in a field initialiser, so I'll drop it there too. I still need to check that no anonymous listener names currentAdapter directly. Such a use would need the outer-class this rather than a bare this.

Everything else in getView stays as it is, including the Arabic layout chosen only at inflation, the per-bind recount of clicked options, the "anfang"/"ende" filename rewrite and the exact-match check against VIDEO_MAX_PLAY_COUNT. The same renaming has to go into PPMReviewQuestionRenderAdapter, LTMQuestionRenderAdapter and whatever other subclasses switch on these ids. That includes their recycle and bind switches, not only the inflate switch. Comments that still say "type 7 or 8" in the LTM adapter are worth checking against the new names.

A test should pin down the mapping from etyp to view type for each branch of getItemViewType in both families: Q, I, M with and without a bin filename, unplayed video, K with and without kmid, TTOP, and the fallback. It should also check that each type inflates a row whose tag is the expected holder class, and that setCurrentContext leaves the pager tag holding the adapter it was called on.